In the SMS code step of the login flow, the field that holds the verification code the user types is called bindPhone. The name suggests it holds a phone number, or that it only matters when binding a phone. The code actually feeds login, registration and phone binding. A comment in checkInput() has to explain the mismatch, and anyone reading register() or login() can easily think a phone number is being passed twice. Please give the field a name that says what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

Today SmsCodeStep keeps a private String bindPhone that checkInput() fills from codeEdit. checkInput() always returns true, so it never rejects input. The field is then read by register(), which passes it as both the third and fourth argument to ApiRequests.registerByPhone, and by login() through ApiRequests.loginWithSms. The bind path hands it to ApiRequests.bindPhone together with the user id from UserSession, and getCode() returns it. The phone number itself always comes from activity.getPhoneNumber(). So the field never holds a phone number, and the existing comment even begins "Despite its name". The name probably came from the bind case and was reused as the other flows were added.

I'll rename it to smsCode. I'm not adding a getter-backed local or reading codeEdit directly in each method, because the existing contract is that checkInput() snapshots the text before submit. Keeping one field preserves that ordering and keeps the change to a pure rename. The comment in checkInput() can drop the "despite its name" apology. It still needs to say that every submit path reads the field, so checkInput() must run first. The comment in register() about the code being passed twice stays accurate. I'm not touching the question of why registerByPhone takes the code twice, since that is behaviour.

One thing to watch is the clash with the method ApiRequests.bindPhone. The old field shared that name, which made the bind call read as bindPhone(..., phone, bindPhone, ...). After the rename, the method name stays and only the argument changes. The field is private, so nothing outside this class references it directly. Outside code goes through getCode(), whose name and return value are unchanged. Sibling renames in other activities, such as authData, media/action, path, handled and position, are the same kind of cleanup and don't interact with this one.

Since behaviour must not move, a test should pin down three things. After checkInput(), getCode() returns exactly what was typed into codeEdit. login() passes that same string to loginWithSms. register() passes it in both code positions of registerByPhone. A compile plus a quick run of the login, register and bind flows should be enough to confirm nothing else referenced the old name.